In the match list adapter, `getPinnedHeaderState` and `configurePinnedHeader` each copy their `position` argument into a local `realPosition` and then use only that copy. The alias suggests the position is translated somehow, but it never is, which misleads anyone reading the pinned-header logic. The methods should use the position directly and behave exactly as they do today.

Right now `getPinnedHeaderState` assigns `position` to `realPosition` and uses the copy for the negative check, the comparison with `mLocationPosition`, the `mIndexer.getSectionForPosition` lookup, and the test against `nextSectionPosition - 1` that returns `PINNED_HEADER_PUSHED_UP`. `configurePinnedHeader` does the same before looking up the section. The name probably made sense when a header-row offset existed, but nothing is subtracted now, so the copy is misleading. The comment already notes that, unlike the contact list, position 0 is also checked for a push-up state. A reader could reasonably go looking for an offset that isn't there.

I'll take out the alias and refer to `position` directly. I considered adding a real offset step instead, but no offset applies here, so that would invent behaviour. The logic stays the same, including the `nextSectionPosition != -1` guard, the reset of `mLocationPosition`, and the section bounds check before the title is read. Nothing outside these two methods needs to change. A test of the push-up state at the row just before a section boundary, and of an empty title for an out-of-range section, should keep passing unchanged.